The launcher's rotating icon carousel can glitch or crash when the user scrolls while a frame is being drawn. The key handler rotates the app list and rebuilds the per-frame region animation state on the UI thread, while the GL render thread reads that same state to draw. Each frame should see a consistent list and animation setup, so rotation stays smooth and stable.

Right now the back and forward rotation paths change `apps` (move the last element to the front, or the first to the end) and then call `initRegionAnim(false)`, which clears and refills `regionsAnim`. This happens on the thread that handles input. Meanwhile `onDrawFrame` on the GL thread walks both `apps` and `regionsAnim`. Nothing coordinates the two threads. A frame can therefore run while the list is half rotated or while `regionsAnim` is emptied and being rebuilt. That probably gives mismatched icons, index errors, or concurrent-modification failures.

I'll use the renderer instance as the single lock. `onDrawFrame` and `initRegionAnim` become synchronized methods. In both rotation paths, the list rotation and the `initRegionAnim(false)` call go together in one `synchronized (this)` block, so the draw thread never sees the new order with the old regions. `requestRender()` stays outside the lock. Because Java monitors are reentrant, calling the synchronized `initRegionAnim` inside that block is fine. The sleep loop that comes before the rotation also stays unlocked, so drawing is not held up during the pause. In the other launcher view, `apps` is guarded by `regionsAnim` instead, so I'll keep each class consistent with its own lock. A test should rotate repeatedly while frames render, and check that there are no exceptions and that the final `apps` order matches the number of rotations.